The topic works list screen is out of step with the code around it and no longer builds. Its RecyclerView binding, the media service's current-work getter and its stop call have all been renamed elsewhere. The screen also calls a player-dialog method to close the dialog, and that method does not exist yet. Once this is fixed, tapping the play button on the work that is already playing should stop playback and close any open player dialog. Tapping any other work should still open the player as before.

TopicWorksListFragment sets up a two-column GridLayoutManager on its RecyclerView. It shows or hides that list next to emptyView depending on the load result. In the play-click handler, it compares the tapped id with the media service's current work. If they match, it stops the service and calls PlayWorkDialogFragment.stopPlayback(). Three things no longer line up. The binding field is now `list` rather than `fragmentRv`, probably because the layout's view id was renamed. The media service exposes `currentItem` instead of `currentWork`. The stop call is now `stopPlayback()`. The dialog's companion also has no `stopPlayback()` yet.

The fix is mostly renaming. Every visible/gone toggle of the RecyclerView moves to `mBinding.list`: on success, on an empty result, on a network error and on a null result. The playing-id lookup keeps its `?.id ?: 0` fallback, so with nothing playing it compares 0 against the tapped id. On the dialog side, I add a small companion `stopPlayback()` that dismisses `currentDialogFragment` with dismissAllowingStateLoss. That way the dialog closes safely even after state has been saved, and does nothing when no dialog is open. I'd rather have the dialog expose this than have the fragment reach into `currentDialogFragment` itself. The same rename to `currentItem` also has to happen in FeedFragment's playWork and showPlayWorkDialog, and in the dialog's share action, where the old getter is `playingWork`.

A test should check two things. Tapping the currently playing work calls the service's stopPlayback and dismisses an open player dialog. Tapping with no dialog open does not crash. It should also check that a different work still opens the player. Finally, it should confirm that the empty and net-error states hide the list and show the right empty view.